The select-live dialog plugin still reaches the official channel service and its host activity through the older getter-style accessors. The rest of the official channel plugins are moving to the property-style `OfficialChannelService.instance`. This plugin should match them so the module builds and behaves the same.

Right now the plugin calls `mainService.openHome(getActivity(), finish = true, ...)`. Both the `doBack` and `camCallback` lambdas start `LiveRoomStreamerActivity` through `LiveRoomJumpActivity.start(getActivity(), ...)`. Each one hands off to `OfficialChannelService.getInstance()` to open the regular or OBS streamer page with the captured `config`. The other official channel plugins are switching to `OfficialChannelService.instance` and reading the host via the `activity` property. The getter forms here probably no longer line up with the service's current API. I'll use `instance` and the `activity` property instead of adding a compatibility shim back onto the service, so every call site reads the same way.

One thing to watch is the `dataTransmission` lambda, which names its parameter `activity`. Inside it, `activity` means the lambda's argument, not the plugin's host. That has to stay as it is, and only the outer `start(...)` argument should change. The null handling of `param` stays the same: when it is null, back or camera only opens home. I'll check that the module compiles. A test should pin down that each callback still launches the correct streamer page with the config when `param` is set, and launches nothing beyond home when it isn't.